ToastManager's snackbar queue does not line up with its state. ToastState is a private list of plain strings, while ToastManager queues picker-screen action objects and reads an image field from them. Queued messages need a stable id and the full snackbar value (text, icon, image), so each one can be shown and then removed on its own.

Right now `addMessage` appends `UiAction(value = value)`, borrowed from the category picker, to `ToastState.items`. But `ToastState` is a private data class holding `List<String>`, so the queue's element type and what `addMessage` and the collector use do not match. The collector takes `items.lastOrNull()`, shows it with `activity.showSnackbar`, and then removes it by id, not by position. That keeps messages added during display queued, so each element has to carry an id. A picker UI type is the wrong dependency for a toast queue. I'll switch to `reminders.widget.IdentifiedMessage`, which wraps a payload with an id, and make `ToastState` a public data class of `IdentifiedMessage<SnackbarValue>`.

Reads then move from `msg.value` to `msg.snackbar`. The image argument to `showSnackbar` probably needs to go by `iconBadge` rather than `drawableResId`. I still need to check that signature. A test should add two messages while the first is showing and check that only the shown one is removed by id, while the other stays queued.